Path data containing several arcs under one arc command is misparsed. Only the first arc accepts flags written without separators, like "1110". Any later arc in the same command reads its packed flags as one long number. The flags should parse compactly for every repeated arc, as the SVG path grammar allows.

Right now the parser treats a value as a single-character flag only when `isArc` is set and `count` is at least 3 and below 5. `count` keeps running across the implicit repetitions of an arc command, so the bound matches the first arc's 4th and 5th values only. In "a5 5 0 1110 10 5 5 0 0110 10", the second arc's "0110" therefore reaches the general `nextFloat` path as one number, and the whole arc shifts. An arc has seven parameters, so I'll reduce `count` modulo 7 before the bounds check. The flag positions then repeat for each arc, and `count` itself stays as it is for everything else that might use it. I'll also update the comment to say the flags are the 4th and 5th values of each arc.

For the test, I'll extend the existing relative arc case with a second implicit arc whose packed flags differ from the first ("0110"). It should expect two `RelativeArcToNode` entries, with the second one's large-arc flag false.